WeChat login never reaches script when the app is not bound to an open platform account. The user info reply then has no unionid, so parsing gives up and nothing is delivered. Login should still reach script for such apps, with unionid simply empty.

In WXEntryActivity, parseUserInfoJson reads nickname, headimgurl and unionid with getString. getString throws when a key is absent, and the comment says that if any key is missing, nothing is sent to script. WeChat includes unionid only for apps bound to an open platform account, so every unbound app loses its login result entirely. That is too strict for a field that is legitimately optional. I switch only unionid to optString, which returns an empty string when the key is absent. I keep nickname and headimgurl on getString, because a reply without them really is broken. I also rewrite the doc comment to say this. Anything downstream that uses unionid probably needs a look so it copes with an empty value.

The test should use a fake API with openPlatform off. It adds a user, approves the login, and asserts that the wxResp payload reaching script carries the expected openid. That proves a reply without unionid is no longer dropped.